Once the registration screen (RegisterActivity) is closed, it stays in memory because something still holds it after it is destroyed. That wastes memory every time a user opens and leaves registration. Once destroyed, the screen should be free to be collected.

RegisterActivity probably registers something that outlives it. That could be a countdown timer for the verification code, a pending network callback, a static listener, or a handler message that captures the activity. Nothing releases it in onDestroy, so after pause, stop and destroy the instance is still reachable and cannot be collected. The fix belongs in the activity's teardown. It should cancel or detach whatever holds the activity rather than weaken every reference, because the callbacks must still reach a live screen while it is open. Which reference it is still needs a look in the activity and its helpers.

To pin this down I'm adding a test to AccountScreensTest. It builds RegisterActivity with Robolectric's ActivityController, keeps a WeakReference to it, and drives pause, stop and destroy. It then nulls the controller and calls System.gc() up to 20 times while the reference is still set, and asserts that the reference has been cleared. GC is not strictly deterministic, which is why the test retries instead of calling it once.